In the SSO sign-in web view activity, several private helpers have names that do not describe what they do. The push-subscription routine is called restoreOcState, the routine that finishes with a result after settings are saved is restoreAppState2, the method that closes the screen is isMenuItemSelected, and the check for whether a URL is the SSO start page is isPasscodeExpired. Anyone reading the login flow gets misled by these names. The helpers should get names that match their behaviour, and the behaviour of the screen must not change.

Inside SSOAppsWebView the login and settings flow relies on a few small helpers whose names tell the wrong story. restoreOcState reads the settings preferences, checks push_notification_pref (default true) and logs with the prefix "subscribePush()". That log prefix already says what the method is for, so the method name should match it. restoreAppState2 sets isExternalLaunch, calls setResult(2222) and finishes. It runs right after the landing page index is applied, so it really finishes the activity once settings are saved. isMenuItemSelected looks like a boolean query but returns void. It sets isExternalLaunch, clears activityRef and calls finish(), which means it closes the screen. isPasscodeExpired returns true for a null URL and is used only to decide whether the sign-in header is shown without the back affordance. Nothing in it concerns passcodes, and in practice it asks whether we are on the SSO start page.

I plan to rename these four to subscribePush, finishAfterSettings, closeScreen and isSsoStartPage, and update every call site in the file. That covers the page-finished branch that closes the screen when there is no session intent, showServerMessage, the settings-success branch, and the login path that subscribes to push before it splits the session string. I considered going further, for example merging closeScreen and finishAfterSettings, since both set isExternalLaunch and finish. I won't, because they differ: one sets a result code and the other nulls activityRef, and callers may depend on that difference. This should be a pure rename.

The main risk is visibility. closeScreen, formerly isMenuItemSelected, is public, so other classes, menu handlers or layouts could call it by its old name. I still need to search the project for isMenuItemSelected before renaming it. The other three are private, so the compiler will catch any call site I miss within the file. No reflection or string-based lookup should reference them, but a quick grep is cheap.

Since the behaviour must stay the same, the tests should pin down what already happens. With SSO enabled and a null or start-page URL, the header is set with false. Otherwise it is set with true. A successful settings response finishes the activity with result 2222. A page load without a session intent finishes the activity and leaves activityRef null. The login path still reads the push preference before it parses the session.